The view-binding classes find their views through a helper, `c.b.a_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining the bindings has to guess that it looks up a required view by id and casts it to a type. The wanted outcome is bindings that call the standard ButterKnife helper for this, so they read as ordinary, recognisable binding code.

Each binding constructor, for ConverterActivity and also for MainActivity, AboutActivity, WordDetailFragment, ConversionPagerItemLayout and TypeSelectionListItemLayout, assigns fields with `a_2.a(source, id, "field '…'", Type.class)`. From its arguments, the helper looks up a required view by id, uses the description for error messages, and casts to the given class. That is the same signature as `butterknife.internal.Utils.findRequiredViewAsType`. The project already depends on ButterKnife, since `butterknife.Unbinder` is imported. So I will swap the import and the calls rather than rename `a_2` in place. I keep the ids, field descriptions and class arguments exactly as they are. The comments in ConverterActivity and AboutActivity about matching ViewPager2 and TabLayout and keeping fields non-private still hold.

Every file that imports `c.b.a_2` has to change at once, so I need to sweep the remaining bindings too. Then I can check whether `a_2` can go. WordDetailFragment_ViewBinding gets a `target` field and an `unbind()` like its peers. A test should inflate each layout and check that the fields are non-null and have the right types. It should also check that a missing id still fails with the field description.